When the map centers itself, it always lands on the fixed default coordinates in Marseille, even when the device already knows where the user is. Centering should use the user's current position when one is available, and fall back to the default point only when it is not. Separately, fetching locations from the server should leave the activity recording that it is running in server mode, so later behaviour matches where the data came from.

Today the centering method sets up the hardcoded latitude and longitude, calls `setDefaultLocationToCenter`, then builds its own `GeoPoint` from those same two doubles. The helper's `MENU_AROUND_ME` branch assigns `getLatitudeE6()` and `getLongitudeE6()` to its own parameters. Those are method locals, so the caller never sees them, and they are already E6 integers, so multiplying by 1E6 again would give a wrong point anyway. Also, `optionSync` may not be `MENU_AROUND_ME` when this runs, so that branch may never be reached. My plan is for the method to set `optionSync = R.id.MENU_AROUND_ME` and for the helper to return a `GeoPoint`: the `GeoPoint` from `myLocation.getMyLocation()` unchanged when it is not null, and otherwise one built from the default doubles. I prefer returning the point over passing E6 values back through doubles, because it avoids any unit conversion and drops the duplicated construction. The other menu branches stay empty and fall through to the default point.

The edge case is having no fix yet: `getMyLocation()` returns null, and the default point must still be used. In `prepareLocationFromServer` I set `runningMode = SyncData.SERVER_MODE` first, before the connectivity check, so the mode is recorded even if that path fails. Whatever reads `runningMode` probably still needs a look. Tests should check that, with a fix, both `animateTo` and `setCenter` get the fix's exact coordinates, and that without one they get the default point.